StateLaunchAction.a() copies target, scope and otherState into locals that have the same names as the fields they copy. This adds clutter and hides which values are fields. I want a tidier method that reads the fields directly, with the same behaviour in both modes.

In both branches of the switch on mode, a() copies this.target and this.scope, and in the default branch this.otherState too, into local variables with the same names. Those locals are then passed to TargetActionBlock, ContextLaunchBlock and n7.B_2.w. They do nothing except shadow the fields, so anyone reading has to check that each local really is just the field. Removing them lets the bare names resolve to the fields, and each call gets the same values. This assumes the fields are not reassigned in between, which probably holds, but I still need to check.

I keep the locals that do real work: the casts of extra to V_2 in mode 0 and to Context in the default branch, whose meaning depends on the constructor used. The state.setValue(false) call stays before the job is submitted. This fits the naming cleanup going on in the related action classes. A test should confirm that each mode still builds its block from the same target, scope, context and otherState.